The room controller binding no longer compiles or binds correctly after the shared text binding adapter moved to a single package and the layout's view was renamed. The live count text in the video view should again be written to the correct view through the shared adapter.

Right now RoomControllerBinding imports TextBindingAdapter from the adapter package. The other bindings have standardized on ui.text.TextBindingAdapter, so this import is stale. The binding also still refers to titleText in two places. It clears that view's tag after mapBindings, and it sends roomLiveTextinVideoViewGet to it whenever the 0xe dirty mask matches. The value is a live count, and the view it belongs in is probably countText. Otherwise the count ends up in the wrong field, or in one the generated base no longer declares.

I'll switch the import to ui.text and point both the setTag(null) call and the setText call at countText. I'll keep the 0xe mask and the null-passing behavior as they are. The other option would be to keep the old field name and alias it. I won't do that, because the sibling bindings (KaraokePlayerBinding3, RankingSongBinding, CommentFormBindingImpl) are all being renamed to match their layouts. I still need to check the FullScreenWindowBinding base, the bindings array index that countText comes from, and the layout XML id. A test should set the live text and assert that countText shows it, including when the value is null.